The video-shop demo screens talk to each other through the app event bus using bare integers such as 13044, 13048, 15402 and 15906. The same numbers are repeated across the demo fragment, the single-screen demo activity, the media demo view model, the demo list adapter and the demo video views. A reader cannot tell what an event means without hunting for it, and a typo would silently break a listener. Every demo component should refer to these events by their shared descriptive names, with no change in behaviour.

Today the demo fragment uses raw event ids throughout. In initData it registers for 15906, 15904 and 13048 and keeps them until onDestroy. While the tab is visible it listens for 13032, 13044, 13045 and 15402 and drops them when hidden. The Online and Offline buttons send 15402 with 0, 1 or 2. Deleting a demo device fires 13049 once delSpName holds exactly four entries. The locally built videoShopResponse is posted as 13044, either immediately or after 500 ms. handleUIEvent branches on those same literals. None of these numbers says what it stands for. The only hints are the comments, and they cite numbers too.

The problem is duplication without a single source of truth. The demo list adapter and CoverAnimationDemoView send 13048. P2PDemoVideoAutoPlayLayout sends 15906. VideoInspectionSingleScreenDemoActivity switches on 13044, 19009 and 19008. MediaDemoViewModel registers for six more ids and sends 15511 itself. A sender and a listener only line up because two people typed the same digits. I want every site to name the event through the shared constants holder in im.whale.isd.common, so the relationship is explicit and searchable.

I could declare private constants inside each class, which the fragment's many companion-style literals almost invite. That would just multiply the copies. The events already cross class boundaries, and the sender in the adapter must match the listener in the fragment. Only one shared definition fixes that. I still need to check that each named constant holds exactly the old value. For example, EVENT_GET_VIDEO_SHOP_WITH_DEIVCE_OK must be 13044, EVENT_DEMO_DEL_SP_NAME 13048, EVENT_CLOSE_DEMO 13049 and EVENT_VIDEO_SHOP_FILTER_SWITCH 15402. Otherwise the refactor quietly rewires the bus. I keep the existing spellings like DEIVCE and BUSSINESS as they are. Why they are spelled that way is unclear, and renaming them is a separate concern.

There are two language edge cases. The Java activity uses these ids as switch case labels, so the constants must be compile-time int constants, static final in Java or const in Kotlin. Otherwise the case labels will not compile. The Kotlin when in the fragment accepts any expression, but two branches resolving to the same value would make the second one dead without an error. So the constants I use there have to be distinct, which they are if they keep the old distinct numbers. The payload contracts stay as they are. 15402 still expects an Int, 13048 a String, and 13044 the response object.

The other files move in lockstep: the activity, the view model, the adapter, CoverAnimationDemoView and P2PDemoVideoAutoPlayLayout. Each gains the import and swaps its literals. Registration and removal pairs must use the same constant so no listener leaks. That matters most in onDestroy, onHidden and onCleared. The comments that mention numbers like 13032 and 13045 can stay. They still describe the behaviour accurately, and the constants hold those values.

A test should pin down that each constant equals its former literal. It should also check the round trips end to end. Tapping Online sends the filter-switch event and the fragment updates deviceStatus. Tapping a demo close mark removes that device. The fourth deletion emits the close-demo event. A locally posted response still reaches both the fragment and the activity's replay path.